Several ViewModel factory methods take an IconsRepository argument but call it sessionStore. That name suggests a session or auth store, not an icon repository, so anyone reading or wiring these factories can misread the dependency. It is easy to assume a different object is being passed, and that matters most in long argument lists where types repeat and order is the only safeguard. The parameter should be named after what it is, consistently across all the factory modules, with no change to behaviour, argument order or public method signatures beyond the name.

In ViewModelsModule, newQuariNiaListViewModel and newOverviewViewModel each take an IconsRepository called sessionStore and pass it straight into the ViewModel constructor. The constructor position stays the same: fourth for QuariNiaListViewModel, eighth for OverviewViewModel. The same misnaming appears in the other factory classes: ViewModelFactories, EventViewModelFactory and CoreViewModelFactory, for the TasksRoster, QuickAdd, GroupRoster, MeldeNiaPager, CalendarAndTimetables and Calendar view models. The name probably comes from one of them being copied into the rest. Nothing uses the value except for forwarding it.

The fix is a pure rename to iconsRepository in every affected factory. Renaming the type is out of scope, and so is wrapping the arguments in a holder object. Both would touch the constructors and every call site, which this work does not need. Reordering parameters is also out. Several Javadoc comments already warn that arguments of the same type can be swapped and still compile, so the order must stay exactly as it is and only the identifier changes. Java parameter names are not part of the method signature, so callers, including any reflective or generated wiring, keep working. The one exception would be something that reads parameter names, such as compiling with -parameters and then looking them up by name. That probably does not apply here, but I should still check.

For each method I need to change both the parameter declaration and the argument in the constructor call. Otherwise the build fails on an unresolved symbol, so the compiler catches a half-done rename. I should also search the rest of the project for remaining sessionStore parameters typed as IconsRepository, since more factories than the ones I know about may share the pattern. If a real session store type exists somewhere, those uses must not be renamed. The comments on these methods do not mention the old name, so they can stay as they are.

No behaviour changes, so a new test has little to check. The existing factory tests, or a simple compile, should confirm that each factory still builds its ViewModel with the IconsRepository in the same constructor slot. If a test wants to pin anything down, it is that the instance passed in is the one the ViewModel receives.